The shop tests check too little in places. Tapping the limited-time-sale entry only confirms that some product screen opens. It never confirms that the screen gets the right product. The share flow on the product detail page is only checked as far as the share sheet appearing. Nothing covers what happens when a user picks WeChat friends on a device without WeChat. That user should see the toast "请先安装微信". Also, the product-list helper is named as if it gathered titles, when it actually gathers product ids. The tests should check these outcomes and read clearly.

Right now the main-screen test clicks the limited-buy cell's rl_root, takes the next started intent, and compares only its component class name against JJKProductActivity. That passes even if the wrong product, or none, is passed along. The real contract is that the tapped item reaches the product screen. So I'd rather assert on the payload. The intent carries a serializable extra under "key_product", a ProductEntity.ProductListEntity, and I can check that its id is "102". That id matches what the product-list test already expects, so it probably comes from the same fake data. Asserting both class and payload is possible, but the id check is the one that carries the meaning. I'll replace the class assertion with it.

The helper called titles walks the XListView adapter and collects getId() of each ProductListEntity, joined by spaces. The name misleads anyone reading the idleUntil conditions "102" and "102 201". I'll rename it to ids, along with its StringBuilder. Its behaviour stays the same, and both callers in productListFiltersByTypeAndPeopleAndListsTheProductsOfACoupon change to match.

In the detail test, clicking ll_share only waits until a fragment tagged ShareFragment.TAG exists. I want to go one step further. Once it is present, I'll find share_to_weixin_friends inside its view, click it, and assert that ShadowToast's latest toast text is "请先安装微信". Under Robolectric, WeChat is very likely not installed, so this exercises the missing-app branch. That branch is the only one I can check without a real SDK. The fragment's getView() must be non-null by then. Since idleUntil has already waited for the fragment, it should be attached. I still need to confirm that the view gets created before the click. ShadowToast may need an import if the file doesn't already have one.

Afterwards the test still clicks iv_cart and expects ShopCartActivity. The share sheet remaining open could in principle get in the way. Robolectric clicks go straight to the view's listener, though, so the click should still fire.